On the offer item card, the favourite toggle and the share button play each other's animations: tapping favourite shows the share-arrow animation, and the share button shows the check animation. Each button should play the animation that matches what it does, so the feedback makes sense.

In OfferItemCardContent, favoriteComposition is loaded with rememberLottieComposition from R.raw.offer_card_share_arrow. shareComposition, which belongs to the button that opens the popup, loads R.raw.check_loader. The two resource IDs are just swapped. The animatables, favoriteAnimatable and shareAnimatable, and the logic that drives them, such as keeping the last frame while the item is a favourite, look fine. They simply act on the wrong asset. The simplest fix is to swap the two RawRes arguments. I don't want to rename the variables or move the animatables around, because the wiring itself is right.

One thing to check is whatever logic keeps the favourite at its final frame. It probably assumes the check animation's end state, and it may also refer to specific progress values or frame markers. If so, I need to confirm those still fit check_loader once it plays on the favourite toggle. A UI or screenshot test should confirm that the favourite toggle shows the check animation and the share button shows the arrow.